The More screen's view model no longer lines up with the APIs it depends on. It treats the connection-state check and the charger version summary as calls when they are read-only values. The brush head tracker's combined live data cannot settle its types on its own. It also follows the user's "enabled" state where the screen should follow whether the user's email is verified. The screen should build cleanly against the current helpers and repository, and behave as before: the same brush head status, connection flag and charger info, with the account observer tracking email verification.

Today `combinedLiveDataForBrushHeadTracker` passes four preference live data sources (brush head type, expiration date, reminder flag, seconds left) into `LiveDataCombineLatest4` and lets the compiler infer every type parameter. The lambda checks `date` and `type` against null and reads `seconds` before concluding anything. The result type comes only from that lambda's body, so I think inference has too little to work with. I will spell out the type arguments: `BrushHead.Type`, `ZonedDateTime`, `Boolean`, `Int`, with `Boolean` as the output. That needs a `java.time.ZonedDateTime` import. The lambda body and its expiry rule stay exactly as they are. Any seconds value under a minute still counts as expired, because `seconds / 60 <= 0`, and the null guards remain in place.

The other points are mismatches with helper shapes. `isConnected` from the util extensions and `versionSummary` on the charger are used with call syntax. I will read them as properties: `it.isConnected` in `connectionObserver` and `charger.versionSummary` in the advanced device info modal. Some neighbouring view models are moving the same way, reading `.value` and properties instead of short accessor calls, so this matches that direction. I still need to confirm in the extensions file that both really are properties now and that their meaning has not changed.

For the user repository, `enabledObserver` is currently attached with `getEnabledLiveData()` in `onResume` and detached with the same call in `onPause`. I will switch both to `getEmailVerifiedLiveData()`. They must stay paired. If I changed only one side, the observer would be registered with `observeForever` and never removed, or removal would silently do nothing. I am keeping the name `enabledObserver` to keep the edit small. I still need to check that its body works with the value type that email-verified live data emits, which is probably a Boolean as well.

A test should pin down a few things. First, the combined brush head live data emits for a typed set of inputs, and returns the same result as before when seconds left is below 60, at exactly 60, and when the date or type is null. Second, after `onResume` and then `onPause`, the email-verified live data has no remaining observer. Third, the connection flag follows the `ConnectionState` values that are pushed in. Fourth, the charger row in the advanced info modal still shows the version summary text.